Each check-in fragment identifies itself through an override called `screen` of type `Screen`, from the `Screen.Default.CheckInScreen` hierarchy. That naming is moving to a `ScreenPresentation` type with a matching property. The hall field check-in fragment should follow the new naming like its siblings, so that it keeps compiling and reporting the right screen.

Right now `HallFieldCheckinFragment` overrides `screen: Screen` with `Screen.Default.CheckInScreen.HallFieldCheckInScreen`, and it imports `com.minotix.cfaflagship.features.Screen`. Once the base type and its property are renamed, probably up in `CheckInStepFragment` or `BaseFragment`, this override no longer matches anything and the fragment fails to build. The fix is to import `ScreenPresentation` and override `screenPresentation` with `ScreenPresentation.Default.CheckInScreenPresentation.HallFieldCheckInScreenPresentation`. I could keep a `screen` alias to shrink the change, but every sibling fragment (kiosk, drive-thru, curbside, carryout, dine-in, delivery, pickup window) moves straight to the new name. A second path would split the code, so I won't add one.

I'll give the override an explicit `ScreenPresentation` type even where a sibling used inference before, so the declarations read the same. The rest of the fragment, including its handling of auto check-in orders, stays as it is. I still need to check that the new sealed hierarchy really defines `HallFieldCheckInScreenPresentation`, and that any analytics or tests that key off the screen value still map this fragment to the same entry.